Rules that scripts add, such as villager-interaction locks keyed by professions, should be stored once even when a script repeats them. A resource reload should clear them. Today this is only checked against the storage class directly, not through the script-facing calls players actually use.

StageContainerTest has a test that calls StageContainer.getOrCreateInteract twice with two separate VillagerProfession arrays holding the same farmer. It expects INTERACT_STAGE_INFO to hold one entry, which proves arrays are compared by content and not by identity. That is the right property, but the path scripts take is the CrT entry point (addInteract), which goes through its action classes. I would rather pin the behaviour there, next to the other rule kinds, and start the mod so reload listeners reset state before each test.

So I drop the interact test from this class and its now-unused VillagerProfession import. The item dedupe test and the rest of the class stay here. The script-level test should call addInteract twice with fresh arrays built from one profession and expect exactly one InteractStageInfo. I also need to confirm that a reload empties the interact rules like the other rule lists.